The multi-tab header holder can crash when it rebinds. This happens when the remembered selected tab index is past the end of a shorter sub-list. It also happens when a sub-entry comes without nav info or with a show count that does not match its articles. Rebinding should always land on a valid tab and trim articles to the nav info's show count.

At present the bind path clears `ll_tab` and, when `bean.subList` is non-empty, calls `getListData(bean.subList.get(choosePosition))`. `choosePosition` is a field that survives across binds. When the holder is reused or the data refreshes with fewer tabs, the index can point past the end and `get` throws. I'll reset it to 0 when it is greater than or equal to the size. I'm not clamping to the last tab, because the old selection has no meaning for a new list. This runs before `setChannelData`, which probably highlights the tab from the same field, so the two should stay consistent.

In the article branch, the condition compares against `bean.navInfo.showCount` but slices with `bean.showCount`. Those can differ. If `bean.showCount` is larger than the list, `subList` throws; if it is smaller, too few articles show. A missing `navInfo` also causes an NPE. I'll null-check `navInfo` and use its `showCount` for both the check and the slice. With no navInfo, the articles stay untrimmed. Tests should pin down rebinding with a shorter sub-list after a high selection, a null navInfo, and trimming to exactly navInfo's showCount.